The main screen's selected tab lives in a shared global-state holder that otherwise only carries screen measurements and an after-sale reload flag. That makes tab ownership unclear and lets any screen reach into unrelated shared state. The selected-tab index should belong to the main screen's own pager layout. When the VIP tab is opened without a login, it should still send the user back to the first tab.

In onResume, VIPFragment checks LoginHelper.isLoggedIn. Without a login it starts LoginHelper.login, sets GlobalState.current to 0 so the main screen falls back to the first tab, and returns before loading anything. `loaded` stays false, so the first resume after logging in does the initial load. The only problem is where the tab index lives. GlobalState mixes screen sizes, `mode` and the after-sale `enabled` flag with "the main tab to show", which belongs to the main pager.

I'm moving the index to a static `currentIndex` on MainPagerLayout. VIPFragment then imports that widget and drops the app.config.GlobalState import, which it probably no longer needs. I'm keeping it static and not adding a callback or listener, because the reset happens from a fragment with no direct handle on the pager and a static matches how the old field was read. I'll update the onResume comment. I also remove `current` from GlobalState and its doc line. Every other reader or writer of GlobalState.current still needs a look, so that all of them switch to MainPagerLayout.currentIndex. A test should check that resuming while logged out sets the index to 0 and loads nothing, and that the next resume after logging in loads the page once.